The text style type is still called `UiTextStyle` in parts of the mail UI, such as the thread list header and the thread screen's account name and email. Those call sites should use the single `TextStyle` name for typography values, so that the theme and its consumers agree on one type.

In the thread items content, the header branch reads `labelMedium` from the `typography` of the `ThemeValues` consumed through `ThemeLocals.THEME` and stores it in a local declared as `UiTextStyle`. The thread screen does the same for `titleLarge` and `bodySmall`, and `MailComponents.avatar` takes a `UiTextStyle` parameter. The typography fields and the style parameters of the text composables are moving to `TextStyle`, so every local and parameter still typed `UiTextStyle` has to change, or the code will not compile.

I only change the declared type. The value read from the theme, the `TextWeight.MEDIUM` weight and the 50% alpha `onSurface` header color stay as they are. I could try to keep the old name as an alias, but Java has no type aliases, so renaming at each use site is the direct fix. I still need to check the other files for leftover `UiTextStyle` references and stale imports. A build that compiles, plus unchanged rendering of the header text, is what a check should confirm.